Turning an MH80X broadcast packet into a history record gives wrong values today. It reads temperature, environment temperature and humidity from the wrong position in the broadcast bytes. Records built from live broadcasts should carry the same readings the device reports, so history built from broadcasts matches what the sensor actually measured.

Right now broadcastData2HistoryData accepts any broadcast of at least 21 bytes. It copies the packed seconds into the first four bytes of the 9-byte record. Then it takes temperature from bytes 13–14, envTemp from 15–16 and humidity from byte 17. Those offsets sit four bytes too early in the broadcast layout, so the record holds shifted, meaningless readings. The readings actually sit at 17–18, 19–20 and 21. I keep the record layout the constructor reads, since buildList depends on it, and only move the source indices. Because byte 21 is now read, the length guard has to become at least 22. Otherwise a 21-byte packet would index past the end. The doc comment needs the same update.

Shorter input still returns null. A test should feed a broadcast with distinct bytes at 17–21 and check they land at record positions 4–8, with the seconds bytes unchanged. It should also check that a 21-byte input now returns null and a 22-byte input does not. Callers that pass broadcast data to this method probably need a look to confirm their packets really are at least 22 bytes long.